Some screens need their content to extend under a transparent status bar and pad their own header. Today BaseActivity only supports full screen or the default dark status bar, so subclasses have no supported way to ask for an immersive, see-through status bar.

Right now BaseActivity's setup checks fullScreen first and calls StatusBarUtils.setFullscreen. Otherwise, if defaultStatusBar is true (its default), it calls StatusBarUtils.setStatusBarDark. A subclass that wants to draw behind a transparent status bar can only turn defaultStatusBar off and do the work itself, which spreads status-bar handling across screens. I'll add a public boolean alongside fullScreen and defaultStatusBar. When it is set, setup calls StatusBarUtils.setTransparentStatusBar. Subclasses already set these fields as plain public booleans, so a new field fits that pattern better than a new method or an override hook.

The order of checks matters. fullScreen still wins. The immersive check comes next, before defaultStatusBar, so a screen can set the new flag without also clearing defaultStatusBar, which stays true by default. The screen is responsible for padding its own header by the status-bar height, and a doc comment on the field will say so. A test should pin down the precedence: fullScreen beats immersive, and immersive beats the default dark bar.